The board's thread list only lets you browse, refresh, page and open threads. Inside a board you can neither search its threads nor start a new thread. You have to leave the board to search, and there is no way to post from it at all. The board screen needs two things in its toolbar. First, a way to search only that board's threads. Second, a way to start a new thread in that board. If you are logged out, you should be sent to log in first and then carried on to the editor. After you post, the new thread should appear in the board's list without a manual refresh.

Right now ThreadListActivity shows a board's threads, using the "fid" and "name" extras. It supports pull to refresh, loads the next page when you scroll to the end, and opens a thread when you tap it. It offers nothing else, so a reader cannot search inside a board or start a thread there. The forum tab is getting whole-forum search through ForumListActivity, titled 搜索全站帖子. A board-scoped variant of that same screen is the obvious way to cover search within a board, rather than building a second search UI. The board's action would start ForumListActivity with the fid, and the screen would title itself 搜索本版帖子. The empty-result message and the result rows should then work the same as on the whole-forum screen.

Posting a new thread works differently because it needs a login. The thread list needs a login gate. If the user is logged in, it opens PostEditorActivity in thread mode for this fid. If not, it starts ForumLoginActivity for a result and remembers the action it was asked to do. When login comes back with RESULT_OK, it runs that remembered action and clears it. If login is cancelled, it simply drops the action, so a later login does not unexpectedly open an editor. The editor itself is launched for a result, and a RESULT_OK triggers viewModel.refresh(). That way the new thread appears without the user having to pull to refresh. I prefer refreshing over inserting the row locally, because the server decides the order, for example that pinned threads stay on top.

Both actions go on the MaterialToolbar menu as action_search and action_new_thread, so they need menu items and handlers in the activity. Search probably also needs a login, since the tab test logs in before searching. In the board test I also log in before tapping search. I still need to check whether search should go through the same login gate.

For tests, I'm adding two cases to the reading-screens test alongside the existing list test. A few small helpers keep them short: one logs in as alice through the repository using the stub's captcha, one opens a board and waits for rows, and one fires a toolbar menu item by id.

The search test opens board 2, 小说讨论, and triggers action_search. It then builds the started ForumListActivity and checks the scoped title. Searching 第三章 must return only 《星海归途》第三章读后感. Searching 反馈 must show 没有找到与“反馈”相关的帖子, even though 意见反馈专帖 exists, because that thread lives in another board. That pins down the board scoping rather than just the search itself.

The new-thread test starts logged out on board 3, 站务公告. It checks that the next started activity is ForumLoginActivity, logs in, and feeds RESULT_OK back to the board. It then checks that the editor intent follows, which is exactly the resume-after-login path. In the editor it first submits a body without a subject to confirm 请输入标题 appears. It then fills in the subject, submits, waits for the editor to finish, and passes its result code and intent back to the board. Finally it waits until 从版块发的帖 shows up in the board's rows and checks that 意见反馈专帖 is still listed. That covers both the refresh on a successful post and the fact that the list was reloaded rather than replaced.